In the registration success path, some local variables have misleading names. The one holding the email is called `name`, another is called `firstName_support`, and the success dialog is just `b`. Readers can misread what each holds. Rename them so the code says what it means, with no change in behaviour.

When the server returns status "200" with the message "Account sucessfully created.", the response handler reads `data` and stores `data.optString("email")` in a variable called `name`. That name suggests a person's name, not an address. The first name goes into `firstName_support`, a suffix whose meaning is unclear. In the method that builds the "Success" AlertDialog, the dialog is held in `b`, which says nothing. I'll rename these to `user_email`, `first_name` and `successDialog`. Those names say what each holds and stay close to the snake_case already used nearby, such as `api_token`.

This is a pure rename with no logic change. What I still need to check is whether `name` or `firstName_support` are used later in that block, for example when saving to preferences or building the next intent. Any such use has to be updated or it won't compile. The dialog rename only touches the two calls that follow it, setCanceledOnTouchOutside and setCancelable. No new test is needed. The existing registration flow and a successful build are enough to confirm nothing shifted.